The date helper class misspells "month" as "mouth" in several public method names, in a parameter and in its javadoc. Callers, such as the course timetable code and its tests, carry the misspelling into their own fields and locals. The month and day arithmetic also passes bare calendar field numbers with explanatory comments instead of named fields. Separately, the method that picks the teacher label for a lesson is named as if it formats an hour range. I want these names spelled correctly and named for what they do, with no change in behaviour.

DateUtil has a family of public statics spelled with "Mouth": getMouthForStr, getMouthFirstDay_andFirstWeek, getMouthEndDay_andEndWeek, getMouthAndDay_toSetDay, one_to_one_getMouthDay, one_to_one_getYearMouthDay and getYearMouthDayHHMMSS. addMonths takes a parameter called mouth, and its javadoc says the same. addMonths and addDays call gc.add(2, …) and gc.add(5, …), each with a comment explaining that field 2 is Calendar.MONTH and field 5 is Calendar.DATE. Those comments only exist because the literals are opaque.

The teacher method is the most misleading of these. one_to_one_getHourTime_From_to(teacher, teacherType, planLessonCount) returns a teacher label, and it returns "无" when planLessonCount is zero. The method just above it really does build an hour range from format_H_M joined by "-". A reader who sees the teacher method called in CourseSubjectUtil's row3 text would expect a time. I'll rename it one_to_one_getTeacherName. I'll fix the spelling on every "Mouth" name to "Month".

I'm renaming outright rather than keeping the old names as deprecated delegates that forward to the new ones. The callers I know of live in this project: CourseSubjectUtil, CourseOneWeekActivity and TimetableTest. Two sets of names would keep the misspelling visible and invite new uses of it. Before I finish, I still need to search the whole project for any other reference to the old names.

For the calendar fields, I'll write Calendar.MONTH and Calendar.DATE in place of 2 and 5 and drop the comments that translated them. Those constants have exactly those values, so the arithmetic is identical. Everything else in these methods stays as it is. The GregorianCalendar cast with its assumption note stays, as does the rebuild through year, month and day that returns local midnight. The caching in getMonthFirstDay_andFirstWeek and getMonthEndDay_andEndWeek, which returns startQueryDate or endQueryDate once set, also stays, and so does the unpadded "M.d" output of getMonthAndDay_toSetDay. This is a naming change, so I won't alter any of that behaviour here.

The renames ripple outward. CourseSubjectUtil has a public static mouth_and_day_strString, which becomes month_and_day_strString, and locals named mouth and mouth_day. CourseOneWeekActivity has a mouthDayString field that it compares against each column's first row. TimetableTest resets the CourseSubjectUtil static in its setup and calls the first-week and end-week getters. All of these need to follow the new spelling or the build breaks. The row3 call in CourseSubjectUtil also has to use the new teacher method name. Its comment about the 1.1 count never producing "无" still holds. Other changed files probably contain further callers, which I'll update the same way.

For testing, the existing timetable test already pins the grid behaviour through the renamed getters. It checks that the day count is a multiple of 7, that it matches dateDiff between the end-week and first-week dates, and that each "M.d" label is correct. It should keep passing with only the name updates. It would be worth adding checks that addMonths and addDays give the same results across a month end and a year end. A check that the teacher method returns "无" for a zero lesson count would also help. Together these confirm that swapping in the named constants and renaming changed nothing observable.